When Google Play Services needs a user-recoverable fix, the start screen shows the Play Services error dialog. If the user dismisses that dialog with back or an outside tap, the app never moves past the start screen. Dismissing the dialog should let startup continue so users are not stranded.

Right now checkPlayServices shows the dialog from GooglePlayServicesUtil.getErrorDialog with request code 9000 when the error is user-recoverable. On an unrecoverable error it logs and finishes. While Play Services is missing, gcmReady stays false, and forward() only proceeds once onActivityResult receives request code 9000. Cancelling the dialog never produces that result, so the activity stalls. The fix is to use the getErrorDialog overload that takes an OnCancelListener, and in onCancel set gcmReady to true and call forward(). That mirrors what the request-code-9000 path probably does. I prefer this to hooking onDismiss because dismiss also fires when the user accepts the fix, which could call forward() twice.

I need the DialogInterface import, and the comment above the checkPlayServices call should mention cancellation. I should check that forward() behaves correctly when GCM registration never ran and regid is unset. I also need to confirm that any other readiness flags forward() checks can still become true on this path. A test should confirm that cancelling the dialog moves the app on, and that the unrecoverable path still finishes.